The page info screen's binding has no access to the privacy and subscription line in its layout. Code that fills in or updates that text cannot reach it through the binding. The binding should expose that view so the page can show its privacy status next to the subscribe controls.

Today PageInfoFragmentBinding holds only rootView, pageSubscribe and pageSubscribeText, plus a nullable lifecycleOwner. The layout probably contains a view with id privacy_text, but the binding offers no field for it, so callers have nothing to reach it with. The detail activity's binding is getting the same privacyText field. That suggests shared code expects both screens to expose it under one name.

I'm adding a non-null TextView field, privacyText. I'll resolve it inside the existing constructor through SettingsRequiredViews.require(rootView, R.id.privacy_text) instead of adding a constructor parameter. The detail binding adds a parameter and requires the view in its bind method. Keeping this constructor's signature means its callers don't need touching, though I still need to check where it is constructed. The catch is that require likely fails if a layout variant lacks privacy_text, so every variant must include that id. A test should inflate the layout, bind it, and check that privacyText is non-null and is the privacy_text view.